Tapping an order in the catering order list can crash the app when the server sends an order with a missing status, paid flag or third-party id. The click handler dereferences these fields before checking them for null, so the null checks that exist never help. Tapping such an order should not crash, and each order should still open the same page it opens now. Separately, the network-error message in this fragment should be shown the same way as other user-facing messages in the app's fragments, not through a one-off Toast call.

The item click listener walks a chain of conditions on an `OrderCanYinItem`. The first branch calls `item.getStatus().trim()` with no guard. The unpaid branch calls `getPaid().trim()` twice and only then tests `getPaid() == null`. The offline branch does the same with `getThird_id()`, and the "not consumed" branch with `getStatus()`. Java evaluates `||` from left to right, so each null check runs after the dereference it is meant to protect. A null field therefore throws a NullPointerException before the check is reached. This is probably what happens when the JSON parsed by Gson leaves a field out.

The smallest fix that keeps the current routing is to put each null test first, so short-circuiting stops before `trim()`. For the status-"3" branch I add `getStatus() != null &&` in front. I could also normalize the fields once at the top, for example by mapping null to an empty string, but that changes the code's shape more than I need. Keeping the order of the checks means a null paid value still lands in the unpaid branch, as the existing null check intends. A null status, which fails the "3" test, still falls through to the later branches as an empty status would.

Some risks remain. In the unpaid branch `getPay_type().trim()` is still unguarded, and so are `getPaid().trim()` in the "2" and "1" branches. Those later paid checks are probably safe, because a null paid value is caught by the earlier unpaid branch. Pay_type, though, could still be null, and the offline check calls `getPay_type().equals("offline")` directly. I'll note that as something to check against what the server actually sends. It is outside this fix, which only reorders the null checks that already exist and adds the one for status "3".

For the toast, `onError` builds one with `getActivity()`. I'll switch it to the `showToast` helper that the fragment's base class is expected to provide, which removes the Toast import. I still need to confirm that `BaseFragment` exposes `showToast` with a String argument. Tests should tap items with a null status, a null paid value and a null third_id. Each should open the same page as the equivalent empty-string case, without a crash. The status "3" case should still win over the payment state, as the comment says.